The address list dialog starts a background request for addresses, and nothing cancels it when the hosting activity is destroyed. If the user leaves the screen before the response arrives, the callback still runs and tries to show a dialog on a dead activity, which can crash or leak it. The request should stop when the activity goes away.

Right now `show()` subscribes to `AddressApi.getInstance().getAddresses()`, doing the work on the io scheduler and observing on the Android main thread. It then calls `showList` on success, or `showList(null)` on error. The subscription result is thrown away. Once the `FragmentActivity` is destroyed the stream is still live. A late response then reaches `showList`, which probably builds an `AlertDialog` against that activity. The pending lambdas also keep the activity reachable until the network call finishes.

The fix is to keep the `Disposable` returned by `subscribe` and tie it to the activity's lifecycle. I'll register a `LifecycleEventObserver` on `activity.getLifecycle()` that disposes on `ON_DESTROY`. This keeps the change local to this class, so callers don't need to remember to cancel anything and no CompositeDisposable field is needed.

Some edge cases. Calling `show()` twice adds two observers, each disposing its own subscription, which is harmless. Disposing after the request has already completed is a no-op. The observer itself is never removed, but it is released along with the activity's lifecycle.

A test should destroy the activity before the response arrives and check that `showList` is never called.